The searcher screen's shelf misbehaves in a few ways. If the first shelf load returns nothing, the next load can crash because the list field is null. Once the shelf has been empty, later non-empty results stay hidden behind the "add books" prompt. After the activity is destroyed it keeps receiving shelf-change events. The shelf should reload reliably, show books whenever there are some, and stop listening once the screen is gone.

Right now `initShelf` calls `bookDisplayerBeanList.clear()` unconditionally. After that it replaces the field with the output of `JSON.parseArray`. A null or empty JSON result leaves the field null, so the next call throws on `clear()`. I'll guard the clear with a null check. I'm keeping the clear rather than dropping it, because the comment says it empties the list the adapter last received, and that behaviour is worth preserving. The empty branch hides `divider` and `gv_books` and shows `goadd`. The non-empty branch never reverses that, so a shelf that was once empty stays hidden after books arrive. I'll make the non-empty branch show the divider and grid and hide `goadd`, so each call sets all three views itself.

`onDestroy` already clears `requestHandler` callbacks but never unregisters from EventBus. The class probably registers somewhere, given the shelf-change subscriber below, but I still need to confirm where and that it happens exactly once. I'll add `EventBus.getDefault().unregister(this)`. Tests should cover an empty result followed by a populated one without a crash and with the grid visible, and should check that no events reach the activity after destroy.